The NativePlayer callbacks still carry placeholder parameter names such as arg0, i, j and k. They say nothing about what each argument holds, so the listener methods are hard to read. Rename them to meaningful names without changing any behaviour.

NativePlayer implements the MediaPlayer and SurfaceHolder callback interfaces, but several of its overrides use generated-looking names. Both onBufferingUpdate and onCompletion take their MediaPlayer as arg0. surfaceChanged takes three unnamed ints: i, j and k. None of these bodies reads those arguments. onBufferingUpdate logs only the percent. onCompletion restarts through the mMediaPlayer field, not the parameter. surfaceChanged only logs. Nothing breaks today; the names just hide what the callbacks receive.

I'll rename the MediaPlayer parameters to mp and surfaceChanged's ints to format, width and height, following the order SurfaceHolder.Callback uses. Because no body refers to the old names, the bodies stay exactly as they are. I won't switch onCompletion to use mp in place of mMediaPlayer, because that would go beyond a naming cleanup. Java overriding ignores parameter names, so callers are unaffected. The checks are simply that the file compiles and that playback logging and looping behave exactly as before.